The PFX dialogs let OK go through when they should not. In the export password dialog, a mouse click on the greyed-out OK still seems to act while the password is shorter than the preset range allows. In the certificate-file and certificate-path dialogs, pressing Enter in a password field seems to accept the dialog before any certificate file has been chosen. The sign-content dialog has the opposite problem: its OK is the default button, but pressing it from the keyboard probably does nothing. OK should take effect exactly when its conditions hold, whether it comes from a mouse click, the keyboard or Enter in a field.

These dialogs decide their outcome through getModelResult, which is 1 for OK and 2 for cancel. The trouble is that OK can be reached by more than one path, and the paths do not all check the same things. Judging by how the tests have to drive the dialogs, OK probably reacts to a MouseEvent.MOUSE_CLICKED rather than to an action. A disabled JButton refuses doClick, but a mouse listener still hears the click, so it fires anyway. The password fields also carry key listeners that react to VK_ENTER on key release. Those probably accept the dialog without checking what enables OK, such as a chosen certificate file.

The cause is that the "is OK allowed" rule lives in the button's enabled state, while the handlers ignore that state. I could repeat the conditions inside each handler. But the code already keeps the enabled flag up to date, so the cleaner rule is this: every path to OK runs only while OK is enabled, and OK listens for actions, not raw clicks. That also fixes TobeSignDialog. There, OK is the default button, and a press from the keyboard produces an action but no mouse click. So today the sign dialog probably cannot be confirmed from the keyboard at all.

Several edge cases need care. In ExportPfxPasswdDialog, PresetPasswdLengthRange(8, 16) sets the bounds, and an empty or short password must leave the dialog open. SelectPfxFileDialog needs a file before Enter in edCertPass can count. SelectPfxPathDialog has two fields, edCertPass and edCertPass2, and Enter in either must respect the same rule: matching passwords alone are not enough without a file. Cancel must keep working in every state and give 2.

Other code shares the same habit. ServiceWindowDriver.enterPin now clicks the disabled OK of the PIN window first and expects the window to stay open. Then it fires a key release so the window's length check enables OK before the real click. That means the PasswdForm probably needs the same treatment as these dialogs. The MainTest and service tests change alongside this, but they cover other behaviour, and I will leave them to their own reasoning.

For this test class, I split answer into two steps. show starts the modal dialog on its own thread and waits until it is showing. close presses a named button and waits for the dialog to go away. With that split, a test can act on a dialog that is open and assert it is still open. typeAndEnter reaches the private field by reflection, sets its text, and hands a VK_ENTER key release to its listeners on the event thread. That is what the dialog's own listener reacts to.

The new test, okOnlyWhileItsConditionsHold, pins down three things. First, a dispatched mouse click on the disabled 確定 leaves the export dialog showing. Second, Enter in the file dialog's password field with no file chosen leaves it showing. Third, the same holds in the path dialog even with two matching passwords. Each case ends with 取消 and a result of 2. The tobeSign test then confirms through doClick instead of a mouse click, joins the dialog's thread, and expects a result of 1.